When two client configuration bundles are loaded from different settings files in the same JVM, both report the settings of whichever file was loaded last. For example, a soft-token file and a hard-token file give the same device type. Each bundle should keep and return its own file's settings. Mixed-up settings send the signer to the wrong device or certificate.

In AbasElsterClientConfigBundle, the `config` Properties field is static, while `configFile` is per instance. Every call to readProperties replaces that one shared object, so an older bundle's getProperty quietly starts answering from the newest file. The fix is to make `config` an instance field so each bundle holds its own properties. A static cache keyed by file name would also work, but it adds lifetime and invalidation questions for no gain.

While I'm in readProperties, I'll load into a local Properties and assign it to `config` only after load succeeds. Then a failed read, which throws AbasElsterClientException, never leaves a half-filled map in the field. Any static access to `config` elsewhere in the class needs a look, because it will no longer compile. The test should build two bundles, one from a settings file with ELSTERSOFTTOKEN and one with ELSTERHARDTOKEN, and assert that each returns its own PROP_SIGNATURE_DEVICE_TYPE.